Message dialogs that carry a custom view keep that view in a shared static map until one of their buttons is clicked. If such a dialog is closed some other way, for example with back or an outside tap, the view and dialog stay in the map forever and leak. Separately, the context lookup should hand back the current activity when one exists, not the original context.

Right now attachViewDialog puts each dialog and its view into the static dialogViews HashMap, and the only place that removes the entry is the button-click listener. createMessageViewDialog can build cancelable dialogs, so a dismissal without a click probably leaves the entry behind. Because the map is static, that holds the view, and through it likely the activity, for the life of the process. I'll set an OnDismissListener in createMessageViewDialog that removes the dialog from dialogViews. I'm scoping it to createMessageViewDialog and not attachViewDialog, since other callers of attachViewDialog may set their own dismiss listener, and an AlertDialog holds only one. A second remove after a button click already removed the entry does nothing, so both paths can run safely. The comments on the put call and on the map should say that dismissal now also clears entries.

In the context-resolving branch, the code checks getCurrentActivity() != null and then returns context anyway, which makes the check pointless. It should return getCurrentActivity(). A test should show that dismissing a cancelable message-view dialog without a click empties dialogViews. It should also show that a button click followed by dismiss leaves no entry and throws nothing.